The updater service that rebuilds launcher activity records talks to the launcher activity content provider using hand-typed strings: "raw_query" for the query parameter, and "package", "class", "display_name" and "icon_uri" for column names. The provider side uses its own spellings of the same names. If either side renames or mistypes one, nothing fails at compile time and records quietly go missing or come back wrong. The service should take these names from the provider's single definition, so both sides stay in agreement, with no change in behaviour.

Right now the update path in LauncherActivitiesUpdaterService builds its queries and values from string literals. It counts rows by querying authUri with "raw_query" set to true and a "COUNT(*)" projection. It deletes with a selection of "package" joined to the SQL-escaped mPackageName. Then for each resolved activity it fills ContentValues with "package", "class", "display_name" (null when the label is empty) and, only when iconUri is non-null, "icon_uri". Those same names have to match whatever LauncherActivityProvider declares for its table and its raw-query parameter. Nothing ties the two together, so a rename on one side breaks the other without any warning.

My plan is to refer to the provider's names directly: LauncherActivityProvider.PARAM_RAW_QUERY for the query flag, and LauncherActivityProvider.LauncherActivities.COLUMN_PACKAGE, COLUMN_CLASS, COLUMN_DISPLAY_NAME and COLUMN_ICON_URI for the columns. Those constants probably need to be added to, or made visible on, the provider as part of the same effort. Putting private constants in the service would leave two sources of truth, which is the problem I am trying to remove. I will keep the same shape elsewhere too. DefaultIconPackLauncherActivityProvider moves to PARAM_PACKAGE_NAME, PARAM_ACTIVITY_CLASS_NAME, PARAM_OUTPUT_URI, PARAM_ICON_URI and ContentResolver.SCHEME_FILE.

The constant values must be exactly the old literals, because existing databases and any outside callers still depend on them. "COUNT(*)" is a SQL expression, not a column name, so it stays a string. The comment that names icon_uri gets reworded so it describes the column rather than a spelling. Everything else stays as it is: the escaping, null handling and early return. A test should run an update against the provider and check that rows end up with the right package, class, display name and icon URI. It should also check that a missing icon leaves the icon column empty and that an empty label is stored as null.